The Dagger factory classes do not build. They import Provider from a package that does not resolve (`inject.Provider`, and `nl.Provider` in some feature modules), and they call `Preconditions.e`, which Dagger does not define. The factories should reference the standard Provider and Dagger's real null-check helper so the DI graph compiles again.

Right now `SlotsRepositoryFactory` imports `inject.Provider` and wraps the result of `CasinoCoreModule.INSTANCE.provideSlotsRepository(dependencies)` in `Preconditions.e(...)`. Neither of these matches the Dagger runtime API. Its Factory types expect `javax.inject.Provider`, and the null guard Dagger offers for @Provides results is `Preconditions.checkNotNullFromProvides`. With these names the file cannot compile. The same broken import and call also appear in the other casino and feature factories, and some of those import `nl.Provider`. So I am fixing every factory together rather than just this one, because a single holdout would still break the build.

I considered adding a local `Preconditions.e` shim or an `inject.Provider` alias. I am not doing that, because it would drift from what Dagger expects and hide the mismatch. The contract stays the same: a null from the module method still throws. A compile check of the DI graph is the main test, plus one case where a provider returns null and must throw.